The Mav web player screen no longer fits the shared player base it extends. The web player activities are moving to a new base class whose members have different names, and the Mav screen still uses the old ones. It needs to build against the new base like the Post, Mic and Mub web players do, with no visible change in behaviour. The detail fragment should still appear once on first launch and be replaced, not duplicated, on refresh. Opening an item should still hand off to the Exo player with the same extras and finish this screen.

Right now MavPlayerWebActivity extends StreamPlayerActivity. It relies on that class for `navigateHomeOnBack`, `extras`, `setupToolbar()` and an `onRefresh()` override. showMavPlayerFragment goes through getSupportFragmentManager: it looks up "mav_post_detail_fragment" by tag and removes any match in its own committed transaction. It then builds a second transaction, passes `extras` to a new RelatedAdsFragment, disallows the back stack, adds the fragment to `content_frame` under the same tag, and commits.

The need comes from the base class and fragment API this code now compiles against. The web players are being moved onto WebPlayerActivity, where the relevant members are named differently. The home-on-back flag is `isGoHome`, the item bundle is `postBundle`, first-launch setup is `initMavMode()`, and the refresh callback is `x()`. The fragment calls take the forms H() for the manager, E() for the tag lookup, a BackStackRecord with k, e, d and g, and h0 on the fragment, in place of remove, disallowAddToBackStack, add, commit and setArguments. Those short names are unclear to read. I map each one one-to-one onto the call it replaces and keep the surrounding order exactly.

I could put a thin shim in the old base class to keep the old names alive. I won't, because PostPlayerWebActivity, MicPlayerWebActivity and MubPlayerWebActivity are being moved over directly in the same way. The Post player's migration is the closest pattern: it also switches to `postBundle` and `x()` and imports BundleUtils from `helper`, so I follow it. The Mic and Mub players import a BundleUtils from `utils` instead. I still need to check whether both helpers resolve and behave the same. Mic also keeps `extras` and uses `onRetry()`, so the per-module renames are not uniform and I shouldn't copy blindly across modules.

The behaviour to keep is narrow. The fragment setup still runs only when savedInstanceState is null, so recreation doesn't add a second copy. On refresh, the removal of the old tagged fragment still happens in its own transaction before the new one is added with the same tag, and the back stack stays disallowed. The hand-off still puts the item under "i_bundle" and the flag under "is_go_home", uses the `stay` animation on both sides, and finishes. Beyond the sibling activities, any other subclasses of StreamPlayerActivity probably need the same treatment, and whatever calls the refresh hook in the base class has to dispatch to `x()`.

A test should pin down three things. After the activity is created and then refreshed, exactly one fragment tagged "mav_post_detail_fragment" exists in `content_frame`, and it carries the item bundle as arguments. Recreating the activity with saved state does not add another fragment. Triggering a post open starts MavPlayerExoActivity with "i_bundle" and "is_go_home" matching the activity's values, and finishes the web player.